When the phone is told over the command server to search for an address (command 7, e.g. "7;zaf;Cape Town;;Long Street"), the journey page seems to lose the address on arrival, so the search does not go out with the given street and area. Going back to a page should likewise keep what it showed rather than start it over. Wanted: a page opened with a given address keeps that address, and the search sends it (street "Long Street", area "Cape Town"). When the single hit comes back, its details page opens. Plain navigation should still show pages afresh.

Today every way of reaching a screen ends in arrive, and arrive calls screen.onItemChanged(screen.getItemId()). So what the screen is handed depends on whatever item id it last carried, not on how it was reached. JourneyPage.open fills in the trip with showTrip and then calls setItemId(direction) before navigating. The journey page then probably reads that direction as a cue to clear its fields, and the address is wiped just after it was set. The command server does the same steps by hand, so the command-7 search has nothing left to send.

I want onItemChanged to receive how the screen is entered: 0 for afresh, where search pages clear their fields and lists drop their selection, and any other value to keep what it shows. navigateTo keeps its two-argument form with 0, so existing callers show their screens afresh, and a three-argument overload takes the entry. The two pop paths pass 1, since returning to a screen should not reset it. The reset path that clears the stack passes 0. I keep getItemId and setItemId for what they still mean to each screen and stop sending them through onItemChanged. Every onItemChanged implementation needs a look, because any that treats its argument as an item id has to read getItemId itself now.

JourneyPage.open passes 1 when a location is given and 0 otherwise. CommandServer then calls JourneyPage.open(-1, address) instead of repeating those steps, and then sends command 18 to screen 1. The test sends "7;zaf;Cape Town;;Long Street" and expects the answer "0". It checks that the server request carries street "Long Street" and area "Cape Town", then waits for screen 6 and expects the title "Long Street 88, Cape Town".